The company anonymity settings bottom sheet still streams its "OPTION" integer list through the `j$.util.Collection$_EL` stream helper instead of standard Java collections. I want it to use the platform's own `Collection.stream()`, so this fragment matches the rest of the codebase and drops that dependency.

Right now `CompanyAnonymitySettingsFragment` reads `bundle2.getIntegerArrayList("OPTION")` and wraps it with `Collection$_EL.stream(...)`. That stream goes into `ObservableUtils.mapStream(22, ...)`, which maps each Integer back to a `MemberDialogOption`, and the results are collected with `java.util.stream.Collectors.toList()`. The collector is already the standard one, so only the stream source still goes through the `j$` helper. The sibling `CompanyMemberOptionsFragment` and `UserSubscriptionFactory` are being moved the same way. The simplest fix is to call `.stream()` directly on the `ArrayList` and delete the now-unused import. I am not adding any abstraction.

Behaviour should stay the same. The mapping kind 22 is kept, and the adapter's options are still cleared before `addAll`. A missing "OPTION" list is still not guarded; it probably throws a NullPointerException at `.stream()` instead of inside the helper. I still need to check that `mapStream` accepts a `java.util.stream.Stream` as its parameter type. A test should check that the options come out in bundle order and are never duplicated when the view is recreated.